The editing, note-list and offline-sync screens call pen-book helpers, the network subscribe helper and the share-email endpoint by names or paths that probably do not match what the utility and network classes provide, so the references do not resolve and the module likely fails to build. Calls should point at the real names and import path, with no change in behaviour.

In EditNoteRepository the offline sync loop calls AppUtils.isPlayableBook, fetchDefaultShareEmail reads editNoteApi.shareEmail as a property, and subscribe is imported from network rather than app.network. The other screens use the same naming: isSpecialBookId, isInBottomArea, getSectionIndex, getPageLabel and openEditNoteForShare. These all look like names for helpers that AppUtils and the API class probably expose as checkBookIsInPenAble, isSpecialPenid, checkInBottomArea, checkNotePageType, getPagesLabel, openEditNote and a getShareEmail() method. I still need to confirm each name against the classes themselves. I am pointing the callers at the existing API rather than adding aliases or renaming AppUtils. That keeps one set of names and does not touch other callers I have not checked.

This is a pure rename, so every condition must keep its meaning. The negation in the offline loop stays as it is, and so do the bottom-area section numbers 1 and 9 in the list activities and the key_data extra. The checks are that the project compiles, that the sync path still looks up folders only for non-playable books, and that the share-email callback still gets false and an empty string on failure.